The order jobs (order confirmation, cart, payment, orders, reviews, gifts and campaign sign-ups) run in web-page screens that talk to the app through its JavaScript bridge. The shared test helper can't reach any of that yet: there is no way to get a screen's page, call the bridge as the page would, mark the page as loaded, see what the app sent back to it, or make the form posts that the backend's own pages make (such as placing an order). These jobs need that to be testable end to end.

Phone is the shared helper the screen tests lean on. Today it signs users in, hands out the Retrofit server, idles the looper, waits for conditions and checks for a location fix. Nothing in it deals with web content. Screens such as MallPayMentActivity probably put a WebView in their content box and talk to it through an MJavaScriptInterface. Some backend calls, such as the checkout page's order submission, are form posts the page makes itself, so they probably aren't on the Retrofit interface.

I'll add small helpers. The first takes the page as the first child of R.id.content. That assumes every web screen lays itself out that way, and a screen that doesn't will fail with a cast error. Another looks up the bridge through Robolectric's shadow, using the name in R.string.html_name, so tests call the same object the page would. A "loaded" helper drives the screen's WebChromeClient to progress 100 and then idles, because the app probably does its work with the page at that point. If a screen never sets a chrome client, that helper would fail, which is worth knowing. For reading what the app pushed back, the shadow's last loaded URL holds both plain URLs and javascript: calls. It only keeps the latest one, so tests must check right after each step.

For the page-side posts I'll use a bare OkHttpClient form post against the backend's base path rather than widening RequestServer. The response is closed after use, and the answer is parsed as a JSON object. Fields come in name/value pairs, so an odd count is a caller error. The new order test should pin down that confirmation hands the page the placed order and the chosen address.